Callers of VkAuthPasswordView cannot cleanly remove the password field's background. setPasswordBackgroundId only accepts a drawable resource id. Hosts that build the password screens, including the newly wired ask-password flow, want to pass "no background" directly, and clearing it should behave predictably.

Today setPasswordBackgroundId takes a primitive int annotated @DrawableRes and hands it straight to editText.setBackgroundResource. The only way to clear the background is to pass 0. That is a magic value, and it sits awkwardly with the @DrawableRes annotation. Kotlin callers that hold an optional resource id, which the reworked presenter and view wiring probably does, also have to unwrap it themselves. I'll change the parameter to a @Nullable Integer and map null to 0 before calling setBackgroundResource. 0 is the value the platform treats as removing the background. I'll add a short doc comment saying that null takes the background away.

Boxing the id is cheap at this call rate. I prefer it to adding a separate clearPasswordBackground method, because one setter keeps the API small. Existing Java callers that pass an int still compile through autoboxing, but existing call sites should still get a look. A test should check two cases: null leaves the edit text with no background, and a real id still applies that drawable.